Several Robolectric test classes each define their own copy of the same small helpers. Two of them are identical readers for a saved workout JSON file. That duplication is likely to drift apart. Each helper should exist once and be shared by the test classes that need it, with no change to what the tests check.

WorkoutTest and RouteAndJournalTest both extend ServiceHost, and each declares an identical static saved(int index). It builds a "workout_%03d_beginner.json" path under the application's files directory, reads all the bytes, and parses them into a JSONObject. Because both classes already share ServiceHost, the natural place for this helper is there. Moving it there lets the subclasses call it unqualified, so the tests that use saved in WorkoutTest need no edits. I'd rather do that than have one test class import from the other. A plain static helper on the common base keeps a single definition.

Once the helper leaves WorkoutTest, its JSONObject and RuntimeEnvironment imports become unused and can go. ServiceHost needs imports for File, Files and JSONObject. It probably already imports RuntimeEnvironment, which still needs a check. The other small helpers, text in RouteAndJournalTest and idle in LocationSearchTest, get the same treatment, with one copy in FirstRunAndSettingsTest that the others import statically. A compile and a full test run should show that nothing else changes.